The word list adapter has leftover clutter. The constructor builds an ArrayList it never uses and calls its list parameter allUsers, a name copied from some user list. onBindViewHolder also fetches a "user" item from allItems that nothing reads. This should be cleaned up so the adapter reads clearly, with no change in behaviour.

Right now the constructor evaluates `new ArrayList<>()` and discards the result. It then stores the same `allUsers` list in both `allItems` and `visibleItems`. In onBindViewHolder, `WordItem user = allItems.get(position)` is assigned and never used. It indexes the unfiltered list, so the name suggests it relates to the row when it doesn't. I'll drop the stray allocation, rename the parameter to `items`, and remove the unused local.

The rename only touches the parameter name. `allItems` and `visibleItems` still alias one list at construction, as before. The unused `allItems.get(position)` call is the only real change. It could throw if a position fell outside the unfiltered list, though that probably can't happen while the visible list is a subset of it. `itemCountText` and the title refresh stay as they are. The sibling adapters get the same tidy-up. A test only needs to confirm that binding filtered rows still shows the right items and count.